The topic repository still builds its failure toasts and its accumulated error text through the old `ErrorParser` message helper. That helper is being renamed project-wide so its name says it reads the message carried by an `ApiResult`. The repository needs to use the new name so it keeps compiling. Users should see the same messages as before when loading unanswered or answered topics fails.

In this repository, four callbacks report a failed `GetSelfTopicsAnswers` request by calling `ErrorParser.getErrorMessage(result)`. Two of them are the paging callbacks. They clear `fetching`, check `!result.isSucceed`, toast the message and return. The other two are the channel-based callbacks for unanswered and answered topics. They check `result.isFailed`, append the message to `error.element` and send `false` down the channel. The same helper is being renamed to `getResultMessage` in the follow list, the discount card, the enterprise info screen, the topic view model and several other call sites. So this file has to move with them, and the old name is probably going away.

I'm only swapping the call and not touching the surrounding logic. The failure checks here already point the right way, unlike some other callers that also get their `isSucceed`/`isFailed` branches corrected. The `hasMoreUnanswered`/`hasMoreAnswered` paging rules also stay as they are. One point still needs a look: `getResultMessage` must return something that `error.element +=` can concatenate, since two callers in the view model wrap it in `.toString()`. It should also produce the same text as before for a failed result. A test should force a failed result through each of the four callbacks. It should check that the toast or the accumulated error contains the result's message, that `false` is sent on the channel, and that the paging flags are left unchanged.